The text fallback for the arena "tablita" panel builds its own list of rows (phase, alive, enrolled, countdown, time, close, mode, next phase) and picks for itself which ones to hide. The real panel design lives elsewhere and decides its own rows, labels and visibility. So the two can drift apart: a row added, renamed or hidden in the design is not reflected in the text version. The text version should show exactly what the design writes, one line per visible row, so the two always agree.

Today HudDrawer.draw makes its line list by hand from ArenaPackets.HudState. It formats the keys under "panetonlive_arena.hud.tablita." and applies its own rules. It shows "inscritos" only while the phase is INSCRIPCIONES. It shows countdown and time only when they are non-negative. It shows mode and next phase only when their args are non-null. Then it passes the list to panel inside within(rect, screen). TablitaPanel.render already holds the same knowledge for the styled design: which element gets what text, and which rows carry the "hidden" class. That leaves two sources of truth, and the fallback text drifts whenever the design changes.

I don't want to copy the design's rules into this method again. I'll run TablitaPanel.render against a small recording document instead. HudDocument is the interface the renderer writes through, with setEscapedMarkup, setMarkup, setClass and setProperty. A private RowText can implement it and keep the texts by element id in a LinkedHashMap. That keeps insertion order, so lines come out in the order the renderer writes them. It also tracks a set of ids that have "hidden" switched on. setProperty is a no-op, since styling means nothing in plain text. setMarkup just stores the markup as text. That might leave tags in the output if the renderer ever sends real markup, so I should check what it sends for these ids. The formatter passed in is Messages::format, so localisation matches what the text path did before.

To turn the record into lines I use the design's naming convention. An id ending in "_label" pairs with the same prefix plus "_valor". The row is dropped if prefix plus "_row" is in the hidden set. "_valor" entries are skipped on their own, because they only appear through their label. Any other id, such as a title, becomes a line by itself. Some edge cases: a label with no matching valor gives "label: null". setClass must also honour active=false, so a row the renderer unhides is shown again. An element written twice keeps its first position in the map but takes the latest text, which is the behaviour I want. This all depends on TablitaPanel following the label/valor/row naming, and I should confirm that before relying on it.

Nothing else needs to change. Four new imports are needed for the set and map types. The old per-field code and the hard-coded key prefix go away. The rect and screen clipping through within stays the same, as does the call to panel.

A test should feed a HudState through draw's text path and check a few things. Lines should come out in render order. The title should appear without a colon. Label/value pairs should be joined with ": ". Rows the renderer marks hidden, for example the enrolled row outside INSCRIPCIONES, should be missing. A row hidden and then unhidden should reappear. There is also the question of whether TablitaPanel.render uses its rect argument for anything that matters in text mode. It probably only matters for layout.